Gallery, event, poll and adoption screens reach the parent space through an identifier with the unclear name `id_2`, while posts, users and other elements use a plain `id`. The space model, and probably the tag model, should expose their identifier as `id` like every other model. Every screen that opens a space, deletes an element, toggles a like, lists likes or deletes a comment should read that field. This gives one consistent name, and nothing will break to compile or silently use the wrong value once `id_2` is gone.

In the gallery detail fragment, every action that needs the owning space reads `post?.space?.id_2!!`. Those actions are `goToDetailSpace`, `deletePost`, the like toggle that calls `viewModel.likeDislikePost`, the space branch of the creator navigation, `goToListLikes` (element type 4), and the more-options dialog that calls `deleteComment` with type 4. Half of these narrow the value with `toInt()` before handing it to `SpaceDetailFragmentPaginator.newInstance` or `requestDeletePost`. The others pass it unchanged. The problem is only the field name. The space's identifier should be the same `id` the post and user already use. So each read of `id_2` on a space, and on a tag in the event screen, switches to `id`.

I could keep `id_2` alive as an alias getter on the model so the call sites stay as they are. That leaves two names for one value, and that is exactly the confusion this work removes. So I'm updating the call sites directly. The same edit goes into the event detail, poll list and adoption detail fragments, and into whatever other files a project-wide search for `id_2` turns up. Stale comments that still mention `id_2` should be reworded while I'm there.

Null handling must stay as it is. The `!!` sites still throw when the post or its space or id is missing. The `let` forms in the event and poll code still do nothing when the id is null. I need to check that `id` has the same type `id_2` had. The comments say it is a Long narrowed to Int. If the type differs, the `toInt()` calls and the parameter types of `likeDislikePost`, `ListLikeElementSpaceFragment.newInstance` and `deleteComment` would also need attention. I also need to confirm that the model's JSON mapping fills `id` from whatever key the server sends for the space. If that mapping is wrong, every request here would quietly go out with a null or wrong id instead of failing to compile.

A test should build a post whose space has a known `id`. It should then check that opening the space, deleting the post, toggling a like, listing likes and deleting a comment each pass that value. It should also check that the element type codes, such as 4 for gallery, are unchanged. A second case with a space whose id is missing should still produce the same failure or no-op behavior as before.